The phone-side listener service, and the classes around it that talk to the watch, name Google Play Services types and methods only by single letters: interfaces such as `w`, `x` and `d`, a node type `r`, and four callbacks all called `a`. It is unclear what any of them mean, so connection handling, node lookup and message sending are very hard to read or change. I want this code written against the documented descriptive Play Services names. Behaviour should stay exactly as it is, so the watch link keeps working and can be maintained with confidence.

Today `ListenerService` implements three interfaces with unclear one-letter names. It overrides four methods, all called `a`, which differ only by parameter type: an int cause, a Bundle, a result object and a data-events object. In `onCreate` it builds its static `apiClient` through a chain of `a(...)` calls ending in `c()`, then starts the connection with `b()`. `findConnectedNode` calls `x.c.b(apiClient).b()` and casts the result to `t`. It then walks `nodes.b()` and returns the first node, or null when there is none. Once connected, the service registers itself through `x.a.a(apiClient, this)`.

The problem is readability. Nothing in these names says which call blocks, which call registers a listener, or which overload is the connection-failure callback. Only the parameter type tells the four `a` overrides apart. One misread could wire the wrong callback or drop the listener registration.

I'll map each symbol to its documented counterpart and leave the control flow alone. The interfaces become `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `DataApi.DataListener`. The callbacks become `onConnectionSuspended`, `onConnected`, `onConnectionFailed` and `onDataChanged`. The builder becomes `GoogleApiClient.Builder` with `addApi(Wearable.API)`, the two listener registrations, `build()` and `connect()`. Node lookup becomes `Wearable.NodeApi.getConnectedNodes(...).await()` followed by `getNodes()`. Because the result comes back already typed as `NodeApi.GetConnectedNodesResult`, the explicit cast goes away. I'm not moving to a different client model or restructuring the service. A straight rename keeps the change easy to check line for line and keeps behaviour the same.

Some behaviour has to stay exactly as it is. `findConnectedNode` still blocks on `await()`, so it must keep running off the main thread; `WatchMessageSender` is one caller that does this. It still returns only the first node and null when the list is empty. `onConnected` still only adds the data listener, and the other three callbacks stay empty. The receiver is still registered for the SMARTWATCH action with the same permission, and `ListenerServiceFromWear` is still started afterwards. `apiClient` stays static, because `WatchMessageSender` and the test reach it directly.

The same renaming has to happen everywhere these symbols are used together. `MainActivity` needs the same interfaces, callbacks and node lookup, and `MainScreen` needs the same callback signatures. `WatchMessageSender` and `ButtonPressSender` need `Wearable.MessageApi.sendMessage(...).await()`, with `getId()` on the node. `ButtonPressSender` also needs `getStatus().isSuccess()` on its result. In `PhoneTest`, the listener override becomes `onMessageReceived` and reads `getPath()`, and `press` sends through `MessageApi`. Other files probably need a look too. The tests should pin down that a press sent to the node from `findConnectedNode` arrives on the `watchButtonPressed` path, and that the service still receives messages after connecting.